The per-category result lists and loader threads in FileManagerActivity have misleading names. Image results live in pendingFiles, video results in visibleItems, and APK results in selectedFiles, and the threads have similarly unclear names. They should be renamed after the category they hold so the tab logic reads correctly.

In FileManagerActivity, each media tab caches its scan result in a field. DeviceLoadThread and DeviceFileLoadThread write image results into pendingFiles and post message 0 only when imageViewOpen is true. ScanVideoThread fills visibleItems, and DirectoryLoadThread fills selectedFiles. The loader threads are held in loader, pathResolver and selectionTracker. None of these names tells which category a field belongs to. "visibleItems" and "selectedFiles" even suggest UI state, which makes IconClickListener's caching checks hard to follow. I'm renaming the fields to imageItems, videoItems and apkItems, the threads to imageTask, videoTask and apkTask, and pathList to shownItems. Adding comments instead would leave the confusing names in place.

The behaviour stays the same. The null checks, the open-tab checks and the message codes 0, 1 and 2 are untouched. Every reference has to move together: both image loaders, ScanVideoThread (where I also rename the local variable that shadowed the VideoScanner type), DirectoryLoadThread, IconClickListener, the class comments, and the FileManagerTest and UsbTest assertions. Those tests should still pin each tab's scan results to the matching list.